The post detail screen overrides lifecycle, menu, permission and back handling under short names such as S0, W0, g1, m1, t2 and X0. BaseFragment forwards the real Fragment callbacks to these names, and the screen also calls an enableMenu alias. The result is hard to read, its comments point at the short names, and a misrouted forward could silently break one of these callbacks. The screen should override the standard Fragment callbacks directly, and its comments should name them. Observable behaviour must not change: loading, comments, sharing, the permission flow, back-result handling and cleanup.

Right now PostDetailFragment overrides S0, W0, r1, M0, N0, V0, g1, m1, t2 and X0, and it turns on its menu with enableMenu(true). Each one except W0 calls its own short name on super. BaseFragment ties these back to the framework. Its onCreate calls S0 and its S0 calls super.onCreate. onCreateView and W0 are paired the same way. onBackPressed returns t2(), and the base t2 returns false. The other pairs probably follow the same shape. The screen's behaviour is correct, but it is only reachable through this indirection. The comments repeat the short names too: "t2 returns them", "until m1 gets the answer", "the colour read in W0", "X0 setting comments to null".

The cause is this forwarding layer itself. BaseFragment is dropping it in the same effort. The short-name pairs, enableMenu, and accessors like K() and P() all go away, and BaseFragment.onBackPressed simply returns false. So this screen has to override onCreate, onCreateView, onViewCreated, onActivityCreated, onActivityResult, onCreateOptionsMenu, onOptionsItemSelected, onRequestPermissionsResult, onBackPressed and onDestroy directly. It also has to call setHasOptionsMenu(true) in place of enableMenu(true).

I could keep the aliases in BaseFragment and rename only the documentation, or keep both names alive for a while. Either way the two-name scheme stays, and that is exactly where confusion comes from. A screen could override both names, or override a short name that the base has stopped forwarding. Renaming the overrides outright is better. Every method keeps its @Override annotation, so the compiler rejects any override whose name no longer exists in BaseFragment or Fragment. A short name I miss fails the build instead of becoming dead code. The method bodies stay as they are, except where they call super by the new name.

The super calls need care. super.onCreate now reaches Fragment directly, since BaseFragment no longer overrides it. super.onViewCreated still goes through BaseFragment's own onViewCreated, so whatever it does keeps running. super.onBackPressed returns false, the same value the base t2 gave before. So the KEY_UPDATE_POST result is still set first, and the return value is unchanged. In onOptionsItemSelected, both the early return when post is null and the final return must go through super.onOptionsItemSelected. Menu id 77 and permission request code 77 stay shared, as documented. onDestroy must still cancel loadTask and null comments after calling super, because the adapter's getItemCount relies on that null.

Other screens change alongside this one. AskQuestionFragment swaps K() for getActivity(), and FloorplanFragment swaps P() and N0 for getArguments() and onActivityResult. I still need to search the rest of the project for remaining callers of the removed names, such as c2, k2, n2, s2, getHostActivity and getBaseActivity, and for code that calls t2 directly. The TCActivity path that calls onBackPressed should keep working, but it still needs a look. In this file I also update every comment that names a short method, so they point at the real callbacks.

Tests should pin down behaviour rather than names. Opening the screen without KEY_EXTRA_DATA closes the host activity. With shareEnabled the menu shows item 77, and tapping it before the post loads does nothing. A granted permission result shares the pending post, an empty result shares nothing, and the pending post is cleared either way. Back after a like or a new comment sets RESULT_OK with only the changed values, and back with no changes sets no result. An activity result with request code 0, RESULT_OK and KEY_COMMENT_SUCCESS adds a comment. Destroying the fragment cancels a running load and empties the adapter.